The card-linking mapper no longer compiles against the regenerated link-card mutation and the current core models. The generated mutation types have different names now, and the alert model calls its button text `buttonTitle`. Linking a card has to keep returning the linked card, the optional info alert and the confirmation alert, with button text carried over intact.

`LinkCardMapper.mapLinkCardResponse` takes the generated `LinkCardMutation.LinkCard`, and `mapBasicAlert` takes `LinkCardMutation.Alert`. Both construct `BasicAlert` with a `button` argument. The regenerated mutation classes appear to expose the payload as `LinkCard2` and the confirmation alert as `Alert2`. The `2` suffix is unclear, but it is what the schema now yields. `BasicAlert` declares `buttonTitle`, not `button`, and `bodyAlignment` now defaults to `TextAlignment.CENTER`, so I can leave alignment out and get a centred body. I'll retype both functions and rename the named argument in both alert builders. That is simpler than adding a compatibility alias on the model.

The card itself still goes through `LinkedCardMapper.toCard`. That mapper is changing its `Card` field names alongside this, so it needs a check that it still builds. `mapOptionalAlert` keeps its null guard, so an absent `infoAlert` stays null. A test should cover three things: a response with and without `infoAlert`, the button text landing in `buttonTitle`, and alignment defaulting to center.